In the live-detection screen, the callbacks for action completion, recoverable face errors and environment errors call their integer argument `type`, though it is really a result or error code passed to `LiveError.codeToMessage`. The two error callbacks also copy that value into a `final` local just to use it inside the posted Runnable. This clutter makes the handlers harder to read. The code should read plainly, with no change in what users see.

Today `onRecoverableError` and `onEnvironmentError` take `int type`, copy it into `final int typeCopy`, and post a Runnable that sets `errorText` to a prefixed message from `LiveError.codeToMessage(typeCopy)`. Each then cancels any pending `clearErrorTask` and reschedules it 2000 ms out. `onActionComplete` uses the same `type` name. The name is misleading, since the value is treated as a code. The copy exists only because older Java needed a final variable for capture in an anonymous class. The parameter is never reassigned, so it is effectively final and can be captured directly, provided the module compiles at Java 8 source level or higher. I should confirm that in the build settings before relying on it.

I'll rename the parameter to `code` in all three overrides and drop the copies. I won't rename the text prefixes or touch the clear timing. The listener interface may still call the parameter `type`. That doesn't affect overriding, but it's worth a look for consistency. Behavior should be identical. A test should check that each error callback shows its own prefix plus the message for the given code, and that a second error within two seconds pushes the clear back to a full 2000 ms.